The helper that ends a layout node and inserts a spacer sits on a class named for layout naming, not on the spacer helpers where it belongs. Compose utilities should be grouped by purpose, with spacer helpers together, so call sites read clearly and stay consistent across screens.

In the chastity timer content, after the title text is drawn, the code calls LayoutNames.endNodeWithSpacer with the composer, a true flag, the composed state and 16.0F. The call works, but the owning class is misleading. Other screens already use ComposeSpacer for spacer work: the switching composable calls a spacer-group helper on it. So the natural home for endNodeWithSpacer is ComposeSpacer. I'll point this call site there and keep every argument the same, so the 16.0F gap and the flag behave as before.

The same cleanup touches sibling files. There, a padding helper moves onto ModifierExtensions, and ComposeSpacer's spacedGroup is renamed to groupSpacer. Any other callers of LayoutNames.endNodeWithSpacer probably need the same update. I still need to check that before removing or emptying the old location. There is no behaviour to test. The check is that it compiles and the timer title keeps its 16-unit gap below the text.